The campaigns screen no longer fits the current campaign layer. The view model now exposes typed user campaigns, chips, static campaigns and an eco-system campaign. The campaign composables have new names and parameters. Tab reselection, scroll-to-top and login-expired signals arrive through different channels, and navigation goes through the fragment back-stack manager. The screen needs to work against all of this again.

Tapping the eco-system card, a user campaign, a money-card enrol action, a banner or a shopping list should each open the right place. Scrolling should keep the chips in sync, and an expired session should send the user to login.

The fragment still talks to the older APIs. It passes a list of BaseCampaign into the header and calls StaticCampaignCard with a data object and a special title. It registers a TabReselectAction on HomeActivity. It listens on a generic bus for a ScrollToTopEvent, and only reacts when the event carries this fragment's class name. It opens product lists through navigation().openFragment. The view model now holds StaticCampaign lists and a Campaign list, and the campaign components take different parameters. So the screen no longer lines up with its dependencies. I have to move each call site over rather than patch one spot.

For scrolling to the top I could keep a bus event and filter on the class name, as today. The view model already emits an IdleEvent on tab reselect and on address change, though, so I collect events.filterIsInstance<IdleEvent>() and animate the grid to item 0. That drops the string comparison entirely. Login expiry moves to AppEventBus.events filtered to CampaignLoginExpiredEvent.

For opening login, a shared navigateToLogin helper exists that takes a BaseBindingFragment. I mirror its non-register behaviour in a local navigateToLoginPage. When captcha authentication is on it opens AuthenticationFragment on the LOGIN page; otherwise it opens LoginFragment with no deep link and not coming from address selection. Either way it pushes through fragmentBackStackManager. Whether this fragment can call the shared helper directly depends on its base type, which I still need to check.

The composables point at handlers that I now define against the new types. The eco-system card opens the detail fragment with the campaign in its arguments. A user campaign click goes through campaignsViewModel.openCampaignProducts. The enrol action runs EnrollCampaignCoroutine in the view model's scope and shows an alert with the error message if it fails. Scrolling the user list maps the visible CampaignType to a chip, and selects it only when the mapping is not null.

Static campaigns split into two kinds. A banner records itself on pageViewModel, reports the click via bannerClickSuspend in the view lifecycle scope, and resolves its call-to-action URL, with a null URL becoming an empty string. A shopping list opens its products and switches the tab to ShoppingList. A shopping list flagged as static for local use is special: it shows the special discount title and the specialDiscountImageUrl from remote config. I guard that config value with a safe cast and orEmpty, and SpecialDiscountCampaign's title also gets orEmpty.

Several smaller pieces move along with this. The tab reselect hook becomes a reselectListeners lambda that only fires for actionCampaigns. The story config now takes border colours from a resource array and labels built from isFirstTimePurchasedCompany instead of segments. createFromCampaign now receives a second null argument. Nothing currently emits the total balance and free post update, so I keep the last values in plain fields and leave a note about that gap.

Tests should pin the following behaviour:
- an IdleEvent scrolls the grid to the top;
- a login-expired event pushes the captcha or non-captcha login screen, depending on the remote config;
- a flagged shopping list renders the special title and image, while other entries use their own;
- a banner with a null URL still resolves without crashing;
- reselecting a different tab does nothing;
- a scroll onto a campaign type with no chip mapping leaves the chip selection unchanged.